The Robolectric test classes leave activities open and server calls in flight when a test finishes. That leftover work can run into the next test's environment and make results depend on test order. Each test should close its screens and wait for its outstanding server calls before the next test starts.

Today RuntimeLayoutActivitiesTest, like the other suites that start activities through Robolectric and talk to the fake backend, has no per-test teardown. Some suites do have @Before resets that clear the user and reset the backend, and @AfterClass hooks that stop the backend. Nothing runs between one test's end and the next one's start, though. Activities stay created and pending requests can complete late. Their callbacks then touch state that belongs to the next test, which probably explains order-dependent failures.

The cleanup should live in one place, AppBoot.endTest(), since AppBoot already owns signIn and settle. Each class then gets a small @After method that calls it, with the org.junit.After import (and the AppBoot import here) added where missing. The same hook goes in every affected suite, and each copy only calls AppBoot.endTest(). A good test runs two tests back to back that each open a screen and fire a request. The second must see no stray callbacks or open activities from the first.